The paged audio list misbehaves. A failed load still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh does not clear the "no more data" state, so paging stays blocked. The duration icon can stay hidden on recycled rows that do have a duration.

Right now the onError callback of the list request does nothing, but the load-more path has probably already bumped page before calling loadData. After a failure the next attempt asks for the following page, and the failed page is never fetched. I step page back by one on error, but only when page > 1, so a failed first-page refresh cannot drop it to 0. In onRefresh I already reset page to 1 and update lastRefreshTime. The noMoreData flag stays set, and so does the layout's own no-more-data state, so after refreshing at the end of a list the user still cannot load more. I clear both: the field and refreshlayout.setNoMoreData(false).

In the adapter, the no-duration branch hides img_litte_time, and the else branch sets the duration text without showing the icon again. A recycled view keeps the icon hidden. I make the icon VISIBLE in that branch.

Tests should check three things. After an error, page is back to what it was before. Refresh after no-more-data allows paging again. A row with a duration shows the icon even after it is reused from a row without one.